At registration payment, a card whose prepaid balance exactly equals the fee is not treated as covering it. It should pay from the card: the card's password is asked for, no payment-platform list is shown, and no outside order is created. Otherwise a patient with just enough balance is pushed to an outside payment they do not need.

The existing tests in this class cover a card whose balance is above the fee and one whose balance falls short. The exact boundary is not pinned down. I suspect the balance-versus-fee check in RegistrationPayActivity is probably strict, so a balance equal to the fee falls on the "short" side and the platform list appears. That check still needs a look. The fix should be an inclusive comparison on numeric values, such as BigDecimal compareTo, and not on strings. That way "0.70" and "0.7" are still equal, and rounding from doubles cannot tip the result either way.

The test I'll write sets the 130000 card's prepay to "0.70" and passes KFJE "0.70" in lastPageParam. It waits until balanceRead reports the balance read on start, since only that read lets the confirm button pay. It then checks that prepay_tv shows "￥0.70" and that the listview is GONE. After tapping confirm_pay_btn, the password grid dialog should be visible. Finally, the stub server's prepay section should hold no orders, which shows that nothing went to an outside platform.